The intercity car-hire (城际用车) order form and the passenger screens don't share one passenger cache. Different classes import it from different packages under different field names. The manager, the add/edit passenger page and the call-out form need the same view of the common passengers, the selected passengers and the maximum number that may be picked. Otherwise a real-name order can lose its selection on the way back, or check against the wrong limit. I want one shared cache that every intercity screen reads and writes.

Today the call-out activity imports the cache from the `cache` package. When the passenger picker returns with CODE_PASSENGER, it reads `selectedPassengers`, and if that list is non-empty it fills the form and submits. Before opening the manager for a real-name schedule with no passenger yet, it sets `passengerCount`. That value is `passengernum` when the schedule flag is "3", and the schedule's seat count otherwise. At least one adapter imports a cache from the `util` package instead, and AddPassengerActivity writes `passengers` and `selectedPassengers`. If those classes are separate copies, the picker can fill a list this form never reads. That is probably the cause of lost selections and limit mismatches, though I still need to confirm what each old class holds.

I'm moving to one `data.TortaVikCache` holding `oftenUseList`, `selectedList`, `selectStates` and `maxPassengerCount`. The names say what each field is: the full list, the chosen rows, per-row check state, and an upper bound. I'm not keeping two classes in sync by copying fields between them, because that leaves room for the same drift. In this activity only the references change. The empty-selection guard stays, so the user still stays on the form, and the flag "3" versus seat-count choice is unchanged.

Every reader and writer has to move with it: AddPassengerActivity's edit paths, the adapter that uses IPassengerCheckMax, and the passenger manager itself. The old `cache` and `util` classes should go, so nothing compiles against a stale copy. A test should check three things. A selection made in the manager reaches this form and triggers submission. An empty return does not submit. The limit the manager enforces matches `maxPassengerCount` for both flag cases.